The macro tracker item details screen no longer builds. Several argument factories, commands, the share-link helper and the update request body it uses now have different parameter names, and one recipe-details entry point needs an explicit browsing flag. The screen's view model still passes the old argument names, so compilation fails. It should compile again against the current signatures and behave exactly as before: the same navigation targets, the same values in the variant-update request, the same favourite-icon state, share link and error messages. The macro tracker flows must keep working while those shared APIs move on.

The view model builds its navigation arguments and commands with named arguments throughout, except for the first two arguments of `RecipeDetailsArgs.create`. For edit and customize it calls `CustomizeRecipeArgs.EditRecipeContext.create`, `CustomizeRecipeArgs.CustomizeRecipeContext.create` and the two `CustomizeFoodArgs` contexts with `networkRecipeData` and `isScaled = false`. Serving-size and yield scaling use `networkRecipeData`, reviews use `reviewId`, the web view uses `link`, move-or-copy uses `meals`, and the error commands use `error` and `errorMessageResId`. The variant request body is built with `trackedDay` and `mealVariantId`. All of those parameters have been renamed at their declarations, so every one of these calls now fails to resolve.

The fix follows the declarations and changes nothing else. The recipe customize contexts take `recipeData`, and the food contexts take `recipe`. Both take `browsingContext` where they used to take `isScaled`. The scaling contexts take `recipeDetails`. `RecipeReviewsArgs.create` takes `recipe` and `reviewDetailsId`, and `RecipeDetailsWebViewArgs` takes `blogLink`. `MoveOrCopyMealArgs` takes `mealsToMoveOrCopy`. `RenderErrorView` and `RenderErrorHandler` both take `message`, and `UiBaseRecipeData.copy` takes `isFavorite` and `favouriteStatusChangeInProgress`. `createLinkToShare` takes `wordpressId`, `recipeId` and `blogLink`, and `NetworkUpdateMacroTrackerItemBody` takes `day` and `variantId`. The values I pass are the same expressions as before, and only the labels change. The recipe details view model is being moved to the same names, so both screens stay consistent.

There is one place where I have to decide on a value. `RecipeDetailsArgs.create`, reached from `navigateToRecipeDetailsFragment`, now wants `browsingContext`. The recipe details view model passes its own `args.browsingContext` through when it opens a recipe from a span. This screen has no such flag, because the user arrived from the macro tracker and not from browsing. So `false` is probably the right value here, and it is the same value I pass to the customize contexts that used to get `isScaled = false`. I still want to confirm what `browsingContext` controls in those factories. Replacing `isScaled` with it is not automatically the same meaning, so I need to check that `false` does not switch off something the edit flows rely on. I keep the named form instead of passing it positionally, so that a later reordering of the parameters cannot slip in silently. The first two arguments stay positional and must still come in navigationContext, recipe order.

There are a few edge cases to keep intact. In `onVariantChange`, the body still sends an empty `mealType` when the navigation context is not `MacroTracker`, and still sends `0` when no variant is selected, so the doc comment needs the new field name `variantId`. The share handler still passes possibly null fields before the details load. The `as MacroTracker` casts in the scaling navigation are unchanged and still depend on the caller's context.

Other code probably needs the same treatment, such as other view models and any fragments or tests that build these args or commands by name. That needs a search across the project rather than trust in the compiler alone. Any call that passes these parameters positionally would compile fine even if the order had changed.

A test should pin down the outputs, not the labels. The variant-update request should carry `args.day`, the lowercased meal type or an empty string, and the selected variant id or `0`. The error paths should emit `RenderErrorHandler` with the resolved message, and the remove failure should use the `meal_could_not_be_removed` string. The favourite update should set both flags only on `UiBaseRecipeData` items. Navigation to recipe details and to customize should pass `browsingContext` as false.